In the JVM test setup the emoji table never loads: the emoji grid holds only the delete key, and a sent "[大笑]" stays plain text. The table should load there as it does on a device, so picking an emoji and seeing its picture can be tested.

MoonUtil opens the emoji XML from the app's assets and feeds it to android.util.Xml.parse with UTF-8 and an EntryLoader handler. Any exception is caught and only logged as "emoji table not loaded", so a failure is silent. The chat test works around this by calling onEmojiSelected("[微笑]") directly, because its grid holds only the delete key. My guess is that the android.util.Xml path is what breaks off-device. I still need to confirm the asset itself is present in the test tree. EntryLoader is already a SAX handler, so I can hand it to the standard javax SAXParserFactory parser, which runs the same on a device and on the JVM. Then the android.util.Xml import can go. The parser reads the encoding from the stream, so UTF-8 keys should still decode correctly.

The test should tap the grid's first cell and expect "八点[大笑]" in the input, since [大笑] is the table's first key. It should then check that the sent line carries exactly one ImageSpan, which shows the table loaded and the emoji renders as a picture. The class comment needs updating to match.